The audio player screen can crash when the current asset track's metadata is loaded before the playlist has finished loading, because the playlist is still null. Also, a service binding that was requested but not yet connected is never released when the screen stops. Both should be handled cleanly.

Two problems sit in the player activity. First, the stop path unbinds the audio service only when audioBound is true. If onStart has asked to bind and the connection callback hasn't arrived yet, only bindingRequested is set. The binding then stays alive past stop, and the next onStart sees stale state. Unbinding when either flag is set, then clearing both, fixes that. Second, the asset metadata branch reads playlist.folder, and the comment there assumes playlist is non-null. A track can reach that code while the playlist is still loading, which throws a NullPointerException.

For the folder I fall back to Playlist.ASSET_FOLDER, the assets folder every playlist uses. This is probably better than skipping the prefix, which would open the wrong path. The same two fixes are needed in the sibling player activities. Tests should cover stopping between the bind request and the connection, and requesting asset metadata with a null playlist.